The velocity listeners and checks still report through the old diagnostic-output method name (sendDebug/debug). The check base class now exposes that per-player output under a new name. These callers need to follow it, or the project stops compiling and no longer reports velocity-packet details.

Right now, when IncomingVelocityListener receives a velocity packet, it reads the entity id. It writes a message through check.sendDebug first. When GrappleHook is off, it writes a second message carrying the id. After looking up the pending vector in check.pendingVectors, it writes that vector. The shared check/plugin API is being renamed in several places: debug and sendDebug become sendMessage, optionKey, violationKey and configKey become configPath, and register becomes registerListener. The old names are probably gone, so every caller has to move together.

I only swap the method name at the three call sites. The data argument and the messages[...] strings stay as they are, so the output text and when it appears do not change. IncomingRelativeVelocityListener, EntityPushTask and VelocityCheck need the same rename. I still need to check whether sendMessage behaves like the old debug output, for example whether it is gated to players with debugging on. A build plus a run that sends a velocity packet should confirm that the same messages reach the same players.